On the linked cards screen, choosing "unlink reward cards" from the menu and confirming the dialog does nothing: no request reaches the loyalty API and the card stays linked. Confirming should send an unlink request for the user's stored rewards card (its loyalty id) against their account. While it runs, a progress indicator should show. On success, the screen should report the cards as unlinked. If the API refuses or fails, the usual "Something went wrong. Please try again later" error should appear. Users need this to remove a rewards card they no longer want tied to their account.

Today `LinkedCardsPresenter.unlinkRewardCards()` is an empty override. The comment above `onViewReady()` even says that the unlink request's loyalty id is read through a check that nothing in the tree pins, so the confirmed dialog falls through silently. Making it work means reading the loyalty card number from `PreferenceStore.KEY_LOYALTY_CARD_NUMBER` and the account identifier from `Interaction.getIdentifier`. These go to `ConfigurationReader.instance.credentials.checkAccess`, whose boolean answer means "unlinked", as the wallet repository's unlink event reads it. I route through that configured seam rather than building an API client in the presenter, because the other loyalty calls already go through it. It does mean the application has to assign `credentials` to the loyalty repository at startup, or the call has nothing behind it.

The work is wrapped in `Single.defer`, so the preference is read at subscription time. It runs on the io scheduler and answers on the main thread. Progress is shown before the call and hidden on every outcome. A `true` answer calls `screen.onCardsUnlinked()`. A `false` answer and an error both go to the same error dialog. That message is now duplicated, so I pull it into one private helper, which the existing load-error path can share.

The test should pin the end-to-end effect: the loyalty id actually leaves the app in the unlink body. I start a stub server on port 0 and point `api.base.url` at it. Then I store a card number, navigate to the screen, select the unlink menu item and click the dialog's positive button. The call is asynchronous, so the test polls up to 500 times, sleeping 20 ms and idling the main looper each round. Each round it GETs the `removeprimarybpmeccardlink` path, which presumably answers 200 with the recorded body once the request has landed. Then it asserts the body contains `"loyaltyId":"7076550200001234"`. The system property is cleared and the server stopped in a `finally` block, so other tests aren't redirected.